The video view crashes or misbehaves in three situations. It crashes during measurement when its context is not an Activity, for example an application or wrapped context. Starting playback again leaks the previous player instance. When the surface texture is recreated while a player already exists, video stops rendering because the player keeps the old surface. The view should work with any context, not leak players, and keep showing video across surface recreation.

In onMeasure the view casts mContext to Activity to reach getWindowManager and read the display metrics. That throws a ClassCastException whenever the view is built with a non-Activity context, such as a ContextThemeWrapper or the application context. Fetching the WindowManager through getSystemService(Context.WINDOW_SERVICE) gives the same default display and metrics without the cast, so that is the fix. The Activity import may then be unused; it still needs a check. In the player setup path, mPlayer is assigned from NELivePlayer.create() unconditionally, so calling it again orphans the old native player. Releasing any existing mPlayer first avoids the leak. I keep the release before create, rather than skipping creation, because a new player is what callers expect when they reopen.

In the surface-available callback the code releases the old surface, wraps the new SurfaceTexture in a fresh Surface, and stops there. A running player keeps pointing at the released surface, so frames vanish, for example after the view is detached and reattached. Passing the new mSurface to mPlayer via setSurface when a player exists fixes that. When mPlayer is null, setup probably attaches the surface itself, but that needs a look. Tests should cover three things: measuring with an application context, opening twice and checking that the first player is released, and recreating the surface to confirm the player gets the new one.